The two public maps on AdvancedLoader, and the matching pair on LoaderNew, are named mHashMap and mHashMapLoader. The names say only what container they are, not what they hold, so anyone reading start, stop or onLoadCompleted has to work out that one maps a key to its waiting listeners and the other maps it to the running task. The ask is to give both fields in both classes names that say what they hold, with behaviour left exactly as it is. The fields are public, so the names matter to any caller that reaches them.

In AdvancedLoader, start calls onLoadStart on the listener. If a list of listeners already exists for the key, it appends the listener to it. If not, it creates the list, creates a Loader, records it under the key and runs it on the thread pool executor. onLoadCompleted takes the listener list, removes the key from both maps and notifies each listener. stop cancels the recorded Loader and then calls onLoadCompleted with null. LoaderNew works much the same way but keeps one ILoader per key and cancels the old task when the key is started again. The logic is fine. The only trouble is that mHashMap and mHashMapLoader describe the type rather than the role. The doc comment already has to explain that there are "both maps".

I'm going with mListeners and mLoaders. They match the element types, IAdvancedLoader/ILoader listeners and Loader tasks, and they read naturally at every use. I considered adding accessor methods or making the fields private, but that changes the class's surface, not just its vocabulary. Since the fields are public, other code may read them directly. A plain rename keeps the visibility and types unchanged, so a caller only needs to swap the name. I'll use the same pair of names in LoaderNew so the two classes stay consistent, including inside its inner Loader's onPreExecute and onPostExecute.

Every access, whether containsKey, get, put or remove, has to move to the new name. One missed reference would fail to compile, not fail silently, because the old fields disappear. I still need to search the project for outside uses of the old names, since those are public too, and update each one. The ordering in onLoadCompleted, where the key is removed from both maps before listeners run, must stay as it is so that stop's follow-up call remains a no-op on a second pass.

Tests should be behavioural and should not care about the names. Two starts on the same key in AdvancedLoader should run one task and notify both listeners. Calling stop should deliver null exactly once. In LoaderNew, starting a key again should leave only the newest listener receiving a result.